Test support for the device is spread across helpers. QueryHost holds the shared SIM ICCID, the SIM-state intent and the background wait loop. SystemDelivery inserts SIMs and starts CotaService. MainReceiverTest has its own copy of the SIM-change-to-query path. The SIM scenario is therefore exercised twice in slightly different ways, and new tests have no single place to set up a device and drive it.

I want one home for device setup and system delivery. I also want the SIM-change path to be covered once, in the query test, and that coverage should check that the stored SIM codes are kept encrypted.

Right now the query test inserts a SIM through SystemDelivery.insertSim with QueryHost.ICCID. It hands MainReceiver the intent from QueryHost.simChanged, starts the service with SystemDelivery.startCotaService, waits with SystemDelivery.awaitQueries, and then looks for the dialog service start with QueryHost.awaitStartedService. MainReceiverTest.simChangeReachesQuery does almost the same thing with its own intent and a literal ICCID. That test alone checks that pref.sim1_mcc decrypts back to "460". Between them the two tests split one scenario across three helper classes.

I am moving these steps into DeviceHost, which already boots the app and owns the server. The new helpers are insertSim, sendSimStateChanged with mcc and mnc, startRequestedService, awaitQueries, a general await, nextStartedService, and an ICCID constant. awaitQueries no longer needs the server passed in, because DeviceHost holds it. I am keeping QueryHost, but only as a bootWithSim wrapper for the query and feedback tests.

I thought about leaving the SIM test in MainReceiverTest and thinning the query test instead. I decided against it because the query test already needs the SIM and checks the uploaded simcardList, so it is the natural single owner. MainReceiverTest keeps only the time-set case, and its doc comment should point to QueryTest for the SIM change.

Moving the encryption check here, I also want it to pin the stored form, not just the round trip. A decrypt-only check would still pass if the value were stored in a different layout. So the test should match the stored string against the expected pattern, base64 segments separated by the %IV1% and %AESK2% markers followed by a digit run and ten alphanumerics, and then assert that decryptData returns "460".

The dialog wait stays as it was: it skips services started with other actions until COTA_SHOW_UPDATE_DIALOG appears, now built from await and nextStartedService. Other callers of QueryHost.await, requestQuery or SystemDelivery probably need updating too, and I still need to check whether SystemDelivery can then go.